Verifying a reserved purchase compares the payload's app key against the store's package name. Those are different values, so purchases made by this very app can be rejected as "Purchase made with another app". The check should match against the configured app key.

The package-check step in PackageVerifyPurchaseTask reads the app key from the ReservedPurchasePayload and compares it with store.getPackageName(). The app key is a separately configured setting that the service builder requires to be non-empty, and it is not the Android package name. So a correctly reserved purchase from this app probably fails here with code 5 and a "VERIFY_PURCHASE" failure report. The fix is to compare against store.getAppKey(). I keep the store's value as the receiver of equals, so a null app key in the payload still fails, as the existing comment says.

The billing client now builds the IapPurchase through verifyPurchase. The legacy processor calls an overload of it with price, currency and user. This task should call the overload that takes the payment sequence, which still comes from the reserved payload and not from the Play purchase. I still need to confirm the client exposes both getAppKey and that overload. The helper is still called checkPackageName, and that name is now misleading.

Tests should cover three cases. A matching app key should verify and pass the payload's paymentSeq through. A different app key should throw IapException code 5 and report the failure. A null app key should do the same.